On the retrieve screen, tapping the button to get a verification code seems to do nothing. Whether the request succeeds or the network fails, the user sees no result and no error. It also looks as if the mobile number may not be read from the field the user actually types into. The user should get feedback in every case, including a clear "网络异常，请稍候尝试！" notice when the request cannot reach the server.

In retrieve_sent_code, the background thread posts the request and builds a Message with what set to RETRIEVE_CODE_STATUS and the response in obj. It never hands that message to the handler, so the success path never reaches the UI. The IOException catch is empty, so a network failure vanishes silently. The method also looks up retrieve_mobile by R.id.retrieve_mobile. The input in the layout is probably retrieve_mobile_input, so I'll point the lookup there and check the layout to confirm that id belongs to the EditText.

The fix follows the pattern the sibling activities are adopting. I'll call handler.sendMessage(msg) after filling it, and in the catch send an empty message with a new RETRIEVE_CODE_ERR code. The handler gets a matching case that shows the same network-error toast the status case already uses for bad responses. Because another case now follows the status case, it needs a break to avoid falling through and showing a second toast. I prefer a separate error code over stuffing a sentinel string into obj, because the response-parsing branch then stays untouched. A test should check three things: a successful response reaches the status branch, an IOException produces exactly one toast, and the number is read from the correct field.